The weather tests only open the weather graph's inner screens directly, because the weather overview was not in the build when they were written. The overview is in now, and nothing checks what a user actually sees from the bottom tabs. Opening the Weather tab should show the current temperature and conditions, the alert count, the closings section and the radar map, and tapping the alerts row should lead to the alert list. Opening the Traffic tab should show the traffic map. These screens depend on the map SDK and on several services, so they are easy to break quietly.

Today the test class starts MainActivity with the weather service pointed at a mock server. Each test begins the navigation graph at the screen it checks, and the class comment says why: there was no overview to start from. The dispatcher answers the alert, closures, current-weather and geocoding paths, and the helpers cover waiting, finding a list, and reading one TextView by id. Nothing goes through the tab bar. That means the new overview adapter and its rows, and the traffic screen, are not exercised at all.

I want two tests that start the way a user does. One selects a tab by its visible title in the `tab_layout` TabLayout. The other option is starting the graph at the overview destination. I prefer the tab because the tab wiring is part of what can break, and because the overview is the graph's entry rather than a leaf. I will update the class comment to match: the overview is reached from its tab, and the other screens still start the graph where they are checked.

Both screens host a WSIMapView, and the map SDK has to be authorized before it builds its views. In the real app that happens at startup from a settings server. In the test I give the SDK the key and point its settings and DNS lookups at the mock server, which now also answers `/features`. Then I wait until `WSIMapView.isAuthorized()` is true. The map redraws on every frame, so I pause ShadowChoreographer. Frames then come only as the test clock moves, and idling the main looper should not spin forever. The app start probably reports through Crashlytics, so these two tests run with the ShadowFirebaseCrashlytics shadow and instrument that package. For the weather tab, I set the device push ids through `WeatherRegistrationManager.updateFCMIds` first. The overview probably registers for alerts with them, the way Firebase would supply them on a device.

The overview's rows are data-bound layouts inside `mainRecyclerView`, and their ids are spread across many row types. Reading one view by id is the wrong tool here. I will collect every TextView's text under a view, in layout order, and assert on that list. I wait until it contains both "71°" and "2 weather alerts". Current conditions and alerts arrive separately, so waiting for only one would make the test flaky. Rows without data are left out of the adapter, so the closings row appears only because the mock returns a closed school.

The weather test should pin down several things. "Sunny" comes right after "71°", which means the header binds the description next to the temperature. The `wx_closings` string is present. The first child of `radarSample` is a WSIMapView, so the shared map really lands in the radar row's container. It should also click the parent of the `alertTitle` view and, after idling, find the navigation controller at `weatherAlertsFragment`. The traffic test waits for a WSIMapView as the first child of `traffic_map_container` and checks that the current destination is `trafficFragment`.

Other pieces need to be in place before these tests can pass. The header binding has to expose its temperature, description, location and search views. The WeatherViewModel has to compile against the renamed forecast fields and java.time. The mock server's settings response must carry the fields the SDK reads. I still need to look at whether the paused choreographer leaks into the other tests. Robolectric probably resets it per test, but that needs checking.